PlaylistFactory, which builds ProgramPlaylistPresenter, and its sibling factories are declared against the opaque types e_2 and a_2 from the packages ci and ij. Nobody reading them can tell what those types mean. The factories should be expressed in terms of the standard dependency-injection factory and provider abstractions, so the wiring is readable and fits the rest of the injection setup.

Today PlaylistFactory implements e_2<ProgramPlaylistPresenter>. It holds two a_2 fields: playlistProvider for the DateProvider and settingsProvider for the BookmarkToggleUseCase. get() calls newInstance with the two provided values in that order. Judging by how they are used, e_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, since a_2 exposes get() and the factory is consumed as a factory. Their names say nothing of that, though, and they tie every generated factory to unclear packages. I want PlaylistFactory to implement dagger.internal.Factory and take javax.inject.Provider in its fields, its constructor and its static create().

I am swapping types only, not wrapping or adapting. An adapter from a_2 to Provider would keep the unclear types alive and add indirection for no gain. The parameter order of the constructor, create() and newInstance has to stay exactly as it is, because the class doc states that order. The same swap is needed in the sibling factories: ProgramListFactory, LinkedProgramListFactory, ChatRoomPresenterFactory, LiveChatDetailsFactory and probably others. Every call site that passes a_2 instances into create() still needs a look, because those callers must now hand over Provider instances. A test should build PlaylistFactory with stub Providers and check that get() returns a ProgramPlaylistPresenter built from exactly those DateProvider and BookmarkToggleUseCase values. It should also check that each get() asks both providers for a value.